When a second native splash ad loads while one is already showing, the rejected request overwrites the helper's recorded loaded state and current param. The helper then points at the wrong request, even though the open splash is unchanged. Rejected loads should leave the helper's state alone.

Right now the callback sets helper.loaded = true and helper.param = param before it checks whether a native splash is already open. When that check rejects the new load, it closes the new param with setStatusClosed() and returns. By then helper.param already names the rejected, closed request instead of the splash still on screen. The existing comment even admits that a rejected request is left as helper.param. Anything that later reads helper.param to report or close the showing splash would probably act on the wrong object.

The fix is to move both assignments below the duplicate check, just before helper.show and helper.showNative. Only an accepted load then records itself. I could clear or restore the old param in the rejection branch, but not writing at all is simpler. I'd test that a second load while one is open leaves helper.param as the first param and closes only the second.